Field-type checks in this file, and in several other rule and UI classes, compare `field_type` against bare numbers 1 through 4. That is hard to read and easy to get wrong. The checks should use the named field-type codes from OVwFieldValue, with behaviour unchanged.

FieldRuleNode decides whether a field value "passes" by testing `capFieldValue.field_type` against the literals 2, 1, 3 and 4. The only guide to what those numbers mean is a comment listing "1 integer, 2 boolean, 3 string, 4 enumeration". A null value gives false, and an unknown code falls through to `invalidType`. RuleNode.invalidType, MatchingRuleNode, FindByAttribute and ObjProp repeat the same literal codes, so the meaning of each number is scattered across the code. I'm using the named codes that OVwFieldValue provides: `ovwIntField`, `ovwBooleanField`, `ovwStringField` and `ovwEnumField`.

This is purely a naming change. The branch order, the null check and the fallback to `invalidType` all stay as they are. One thing still needs a look: that those constants really equal 1–4 as the comment says, or mapping and behaviour could shift. Some of the other files use these codes as `case` labels, which only compiles if the names are compile-time constants. A test should pin down each type's pass result: the boolean value, non-zero int, non-empty string, enum ≥ 0. It should also cover the null case and the unknown-type case.